On the glucose ruler wheel, dragging past the last value does not hold at the end. With the ruler on its last entry, a drag of about one and a half ticks further in the same direction ends with the ruler showing a different value instead of staying on the last one. Users who push the ruler against its end expect it to stop there. The ruler should keep its first or last value when it is dragged past either end, and the value it reports after release should match.

In the ACTION_MOVE branch of GluRulerWheel's touch handling, the code adds up the drag distance in offset, turns whole tick spacings into a step count, calls moveBy(steps), and only then subtracts steps * tickSpacing from offset. moveBy clears offset when it stops at either end. Because the subtraction runs after that, the cleared offset becomes a leftover the size of the rejected steps. The ruler is drawn, and probably snapped on release, from that leftover, so a drag that should stop at the end leaves a stale offset that shifts the value away from the last entry.

The fix is to change the order. I subtract the consumed steps from offset first, then call moveBy, so that when moveBy clears the offset at an end, nothing undoes it. In the middle of the range the result is the same as before, because moveBy leaves offset alone there and the subtraction lands the same way either way. I will add a short comment saying why the order matters, so nobody swaps the two lines back. I would rather not clamp steps inside the touch handler, since moveBy already knows where the ends are, and a second bound check would repeat that logic. I still need to check that the ACTION_UP and fling paths do not bring back a leftover of their own.

The test puts the ruler in a real activity layout and loads three values. It calls setValue(2, 2), which I expect puts it on "3". It then sends a down, a move of one and a half tick widths toward the end, and an up, and asserts that getValue() is still "3". The tick width is computed as 10 dp from the display density, which probably matches the ruler's tickSpacing.